Two branches of CallbackTask are very hard to read because they use short, meaningless type and field names. One is the branch that pushes an updated media period queue into the analytics tracker. The other is the branch that forwards a downstream-format-changed notification to a media source listener. Names like zo, u8, t8, is, ud, hp, .b, .d, .e and .f say nothing about what the code does. Reviewers cannot check the queue-tracking rules against the intent, and the comments have to explain the letters. These branches should read in domain terms, with no change in behaviour.

In case 7, the task takes a queue-like holder, a builder and the period id currently being read. It builds a FrozenList and always copies it into the tracker's queue field. Only when the list is non-empty does it set the playing period to the first element and the reading period to the passed id. It fills the current-player period only when that field is still null, using a static helper on the tracker. Then it refreshes the per-period timelines from the player's current timeline. Case 8 calls a single-letter method on a listener with the dispatcher's window index, period id and load data. None of this is wrong, but the letters hide which field is which. The comments describe when b, d, e and f change, in those letters.

I'll rename in place to MediaPeriodQueue, DefaultAnalyticsCollector, MediaPeriodQueueTracker, Player and ExoPlayerImpl. The fields become mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and period. The helpers become findCurrentPlayerMediaPeriodInQueue, updateMediaPeriodTimelines and getCurrentTimeline. In case 8 the listener becomes MediaSourceEventListener and its method onDownstreamFormatChanged. I'll rewrite the comments in the new terms, not drop them, because the asymmetry they describe still matters. The queue is replaced on every call, but playing and reading are only updated for a non-empty list. An existing current-player value is kept. The control flow, the getClass null checks and the cast to ExoPlayerImpl stay exactly as they are.

These are cross-file renames. The declaring classes, RunnableTask's use of the collector's event sending and the tests all have to move together. Anything else referencing the old names also needs a look. The test should pin down the semantics. After a two-element queue the tracker holds both ids, playing is the first and reading is the passed id. Current-player resolves to that id, and the timeline map entry is the player's timeline. A later empty builder should empty the queue but leave the reading period unchanged. For case 8, the format reaching the listener should be checked through a lambda listener.